In the address form's geocoding code, several method-local variables use the "m" prefix that the class otherwise reserves for fields, such as mAddresses, mAddressLine1, mCityName, mState and mPostalCode. One of these locals, mAddressLine2, has the same name as a form view field and hides it inside the reverse-geocoding callback. This makes the code easy to misread and could lead someone to touch the wrong object. Locals should follow plain naming so they cannot be confused with fields. The filled-in text, the summary string, the pin code and the missing-field report must stay exactly as they are now.

The fragment reverse-geocodes a latitude and longitude in a background task. It takes the first Address from Geocoder.getFromLocation, then builds a comma-separated summary from the first two address lines, the locality and the admin area. A separate fill routine copies the address lines, city, state, country and pin code into the form views. When there is no postal code, the pin code falls back to the digits of the third address line. Each missing part blanks its field and adds a token such as "AddressLine2 " or "City " to stringNullCheck.

The trouble is naming. The class uses the "m" prefix for fields: mAddress, mCity, mScrollView, mProgressWheelLL, mAddressLine2. Yet the locals in these methods carry the same prefix: mAddresses, mAddressLine1, mAddressLine2, mCityName, mState, mAddressBuilder, mPostalCode, mPostalCodeBuffer. In the post-execute callback, a local String called mAddressLine2 hides the field of the same name, which the fill routine later treats as a view and calls setText on. Inside that callback, any line that was meant for the view would silently hit the String instead. Even where nothing is hidden, a reader cannot tell at a glance whether mCityName is state or a temporary.

I am only renaming here, with no restructuring. Each local gets a plain descriptive name. addressLine1, addressLine2, cityName and stateName in the callback match the names the fill routine already uses for addressLine2 and stateName, so both methods read the same way. The background result becomes locationAddress, matching how the value is referred to once it reaches the callback. The postal fallback gets names that say what they hold: thirdAddressLine for the source line and digits for the buffer. I am keeping StringBuffer and the loop as they are. Switching to StringBuilder or a regex would be a behaviour-adjacent change, and this work should stay purely mechanical.

The edge to watch is scope. The new name locationAddress in doInBackground lives inside the anonymous task's own method. Java allows it even if an enclosing method has a local of that name, but I still want to check the surrounding method to be sure it does not confuse readers. In the fill routine, addressLine1 and cityName must not collide with anything already declared there. The routine already declares addressLine2, stateName, countryName and pinCode, and the new names do not repeat those. Every use has to move with its declaration: the null checks, the appends, the setText calls, the Logger.d calls, and the assignments to addressLine1FromGps and cityFromGps. A single missed reference either fails to compile or, worse, quietly binds to a field.

Nothing outside this file should need to change, because all the renamed identifiers are method locals. The stringNullCheck behaviour, where tokens keep accumulating across repeated fills, is untouched. The comma and spacing pattern of the summary is also untouched, including ", " after the address lines but "," after the city.

A test should pin down that the output is unchanged. It should feed an Address with all fields present and check the exact summary string and each form field. It should feed one with a null second line and city and check the blanked fields and the "AddressLine2 City " tokens. It should feed one with no postal code and a third line containing mixed characters and check that only its digits become the pin code. A final check should confirm that the mAddressLine2 view is still the object being blanked when the second line is missing.